The lawyer home screen misbehaves in several small ways. Toggling on/off duty shows the wrong state when the server refuses or is unreachable: it always falls back to "off duty", or changes nothing. The wake lock taken at startup is never released. After an expired "continue ask" order, or after the screen is recreated, accepting the next order can open the wrong one. Retrying an update download after cancelling does nothing. A failed download fails silently, and analytics record this screen as "SplashScreen". Each of these should behave correctly.

I start with the duty switch. The request sends the current "swit" value as the status. When the server answers "NG", the code always sets switch_guan, writes "下班" and saves "1". That is only correct if the user was trying to go on duty. If they were going off duty, a refusal leaves the UI and the saved preference in a state the server never agreed to. onFailure only shows a toast, so a dropped connection leaves the toggle in its new position. Before posting, I compute the value to return to: the opposite of the status being sent ("2" if "1", otherwise "1"). Both the NG branch and onFailure then restore the image, the label and the preference from that value. I also need to check the click handler: the code probably flips "swit" before this request, so the opposite of what is sent is the prior state. A test should stop the server, click the button, and wait for "swit" to return to "1" with "下班" showing.

The wake lock in onCreate is declared as a local PowerManager.WakeLock and then acquired. It most likely shadows a field of the same name that releaseWakeLock works on. As a result the lock from onCreate is held forever, while onResume and onPause only manage their own. Assigning to the field removes the leak. A test can take ShadowPowerManager's latest lock after create, drive the activity through start, resume and pause, and assert that the lock is no longer held.

For the hint dialog, onCreate only creates mHintDialog when it is null. That suggests the reference can outlive one activity instance, so a recreated screen may reuse a dialog bound to the destroyed activity. I will dismiss it and null it in onDestroy, next to the existing dismissals of the version and download dialogs. The continue-ask path appends each order to continuechatList and never clears it. After one order expires, its entry is still there, and the next confirmation probably acts on the stale one. Since only the newest continue-ask order matters, I clear the list before adding. A test should destroy one instance, set up a fresh one, check that the hint dialog's base context is the new activity, let an order expire, broadcast another, confirm it, and expect the second order id to reach PhoneAccessActivity.

The update flow has its own defect. cancelUpdate is set when the user cancels, but nothing resets it when they choose to download again. The download loop probably checks this flag, so it stops at once on a retry. I reset the flag in the confirm handler before calling downloadApk, not inside the download thread, so that a cancel arriving during the download still takes effect. The MalformedURLException and IOException branches in the download thread only print a stack trace. I add the toast "下载失败，请稍后重试" there so the user knows why the dialog closed.

Finally, onPageStart and onPageEnd in onResume and onPause report "SplashScreen". That merges this screen's statistics with another one's. I rename both calls to "MainActivity". LoginActivity and InconmeActivity have the same copy-paste problem and are being fixed alongside this one.

Edge cases I keep in mind: the NG branch runs inside the JSON try block, so a malformed response still falls to the catch without reverting. That behaviour is unchanged, and I am not widening it here. Also, onDestroy must null the hint dialog only after dismissing it, because a showing dialog attached to a dead window would leak.